The SDK reports a "start" event to the server when it initializes, but no test checks this. The user-info test should confirm that the start event shows up in the server's event log right after init. That way a regression in start reporting gets caught.

Today setUserInfoReportsTheRoleAfterLogin brings the SDK up with App.sdkReady() and captures server traffic in the `seen` stream. It then calls DWApi.setUserInfo before and after logging in, to check that role info only reaches the event log once someone is logged in. Nothing checks that init itself sends anything. This test already records the server text, so it is the cheapest place to check that a start report arrives. I'll add an App.waitFor on `seen` containing "event: start-x" right after sdkReady and before the first setUserInfo call, and widen the doc comment to match.

Polling with waitFor fits better than a single assert, because the report is probably sent asynchronously. Checking it before setUserInfo also keeps it separate from the later role assertions. In another test, StartTest now also includes a DWActivity screen among the screens whose back key should show a dialog. That is a related change, not something this test relies on.